API-level checks across the app use bare numbers such as 16, 19 and 21, both in runtime SDK comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means. These should be expressed as the named Android version codes so intent is obvious, with behaviour unchanged.

In SimpleToolbar, the three-argument and four-argument constructors are annotated @TargetApi(21). They pass defStyleAttr, and in the four-argument case defStyleRes, up to the LinearLayout constructors, of which the four-argument one only exists from Lollipop. The literal 21 is correct, but it carries no meaning at a glance. Elsewhere, fitSystemWindows compares SDK_INT against 19, and several onGlobalLayout listeners compare it against 16. I want every one of these to use Build.VERSION_CODES names. Then a reader sees LOLLIPOP, KITKAT or JELLY_BEAN and does not have to decode a number.

These constants resolve to the same integers, so compiled behaviour and lint's API checks stay identical. The only extra work in this file is importing android.os.Build, which it does not import yet. The other literal checks get the same substitution, though a search for any remaining numeric comparisons is probably worthwhile. There is no new runtime logic to test. A build that still passes lint is enough to confirm nothing shifted.